The byte-array entry points of the decision agent's execute methods are misleading. The second array is documented as "the control area for the strategy," but it is really the name of the code page the data area is encoded in. The socket-runnable interface also lists the two arrays in the opposite order from its implementation. Callers reading the signatures or Javadoc can easily pass the wrong array, or pass control data where a code page name is expected. The parameter names, order and documentation should say what the method actually expects. Runtime behaviour should not change.

In the four-argument execute of JSEMByteInterface, the second byte array is turned into a String with the platform's own codepage (platform.getCodepage()). That String goes straight into new ByteArrayData(dataArea, control) as the encoding of the data area. Nothing in this path treats it as strategy control information. It is a charset name carried as bytes. The same String is later passed to viewer.toVerticalPrintableHex(50, control) when tracing, again as an encoding. The two-argument and three-argument execute overloads and executeWithTrace only forward to that method, so they inherit the same meaning.

The problem is purely in naming and documentation. The parameter is called controlArea everywhere, and every Javadoc block calls it the control area for the strategy, twice spelled "stratagy". Worse, ISocketRunnable declares its execute methods as (controlArea, dataArea, ...), while the implementation takes (dataArea, controlArea, ...). Java binds by position, so the implementation still satisfies the interface. But anyone coding against the interface is told the first argument is the control area, which is the opposite of what happens. That mismatch is the most likely source of caller mistakes.

I will rename the parameter to codepage in all four overloads and in ISocketRunnable. In the interface, data comes first and codepage second, matching the implementation. Each Javadoc entry will say it is the name of the data area's codepage, as bytes. The local variable control becomes charset so that the ByteArrayData construction and the trace call read correctly. I am not changing the parameter type to a String or Charset, which might look cleaner. That would change the public signatures and break existing callers, including whatever drives these methods through the socket path. A rename keeps binary and source compatibility for positional callers.

The behaviour stays identical. The decoding still uses platform.getCodepage(), and an unknown or garbled codepage name still ends up in the existing UnsupportedEncodingException handler, which I am not touching. The trace local hexControl keeps its name. It only holds viewer output, so renaming it is optional. The deprecated three-argument overload keeps its deprecation note and link. Other implementers of ISocketRunnable and any callers that pass arguments named after the old order probably deserve a look, to confirm they already pass data first.

A test should pin down the contract the new names describe. Encode a known string in some charset, pass it as dataArea, and pass that charset's name encoded in the platform codepage as the second argument. The data should then be interpreted in that charset. A second test should pass a nonsense codepage name and check that the UnsupportedEncodingException path is taken rather than an uncaught exception.